The relative-time and day-classification helpers in DateUtil give wrong answers in two cases. First, a timestamp more than a week in the future, but less than a year away, is labelled with a past suffix such as "10 天前" or "3 月前", even though it lies ahead. It should read as future time, for example "10 天后" or "3 月后". Second, on the first day of a month, a timestamp from the last day of the previous month is not recognised as yesterday. The same happens across a year boundary. Both mislabel timestamps users see in lists and headers.

The relative-time method works on the absolute difference between the current time and the target time. Because of that, past and future times fall into the same ranges, which the comment says is intended. Under a minute gives "刚刚", and under a week, or a year and beyond, is handed to DateUtils.getRelativeTimeSpanString, which probably handles direction itself. The two middle ranges are built by hand: whole days up to 30 days, then 30-day blocks up to 365 days. Both always append a past suffix, so a future target reads as past. I keep the absolute diff so the range logic stays the same. I record whether targetTime is greater than currentTime and pick "天后" or "月后" when it is. Because diff is under a minute when the two are equal, equality never reaches these branches, so a strict greater-than is enough. I also adjust the comments so the examples are clearly about past differences.

getDayDiffType reads year, month and day for the target from one reused Calendar, then resets it to now. It treats the target as yesterday only when year and month match today and the day equals todayDay minus one. On the 1st that compares against day 0, so the last day of the previous month never counts as yesterday. On January 1st, December 31st fails as well, because the year differs. Rather than hand-roll month-length and year rollover, I let Calendar do it. I add minus one day to the already-set "now" instance and read the resulting year, month and day as yesterday's fields. Then I compare the target against those. I update the comment to say the instance is read three times.

Tests should cover a target about 10.5 days ahead giving "10 天后" and about 95 days ahead giving "3 月后", with the past equivalents unchanged. For the day check, they should cover the last day of the previous month when today is the 1st, and December 31st when today is January 1st, each returning 1. A normal mid-month yesterday should still return 1. In the January 1st case, December 31st's year differs from today's, so without the fix it would fall through to 3.